Video messages in the chat list sometimes show the wrong thumbnail. When the user scrolls quickly, a recycled row can end up showing the preview frame of a different video that finished loading late. Some videos also crash or misbehave when no frame can be extracted: the failure is not caught, or a null frame still goes on to be saved and shown. In addition, the extra top spacing for the first message is sometimes wrong, because it is decided before the timestamp's visibility is known. Each row should show its own video's thumbnail, fail quietly when no frame exists, and get the right spacing.

In `bind`, the top margin of `mainContent` is set from `timeView.getVisibility()` when `position == 0`, but `bindTime` runs only after that check. So the check reads whatever visibility the recycled view had before, not the state for this message. Moving the `bindTime` call to the start of `bind` makes the margin follow the current message's time visibility.

Thumbnail generation calls `mediaMetadataRetriever.getFrameAtTime(1)` and catches only `IllegalArgumentException`. `MediaMetadataRetriever` can also throw `RuntimeException` subclasses on bad or unreachable sources. I'll widen the catch to `RuntimeException`, which still includes `IllegalArgumentException`. Even without an exception, `bitmap` can come back null. The code then goes on to build a file path under the thumbnail directory and save a null bitmap, so I'll return right after the `finally` block when `bitmap` is null. The retriever is still released in `finally` before that return.

The wrong-thumbnail bug comes from the background work ending with `runOnUiThread` calling `showThumbnail(filePath, picTransform)` without checking anything. By the time the frame is ready, the holder may have been rebound to another message. Cancelling the work would take more plumbing, so I'll record the URL in a `boundVideoUrl` field when `bind` reads `msg.getContent()`. On the UI thread I'll compare it with `videoUrl` using `TextUtils.equals` and drop the result if they differ. `TextUtils.equals` handles null on either side. The field is written and read on the main thread, so no extra synchronisation is needed. The discarded thumbnail file is probably still saved to disk, which is acceptable. I still need to check that `TextUtils` is imported.

Tests should cover three things. Rebinding a holder to a second video before the first thumbnail arrives must leave the second video's thumbnail. A source that yields no frame must neither crash nor call `showThumbnail`. The first row with its time hidden must get the extra top margin.